AutoLoginDialog has leftover clutter. It fetches the SDK's login callback into a local variable at the end of a method and never uses it. It also builds the countdown text through a needless temporary string. This is cleanup only: behaviour should stay the same, and the code should be easier to read.

Near the end of one method, after a try/catch that prints any exception's stack trace, AutoLoginDialog reads BrabeVelSDK.getInstance().loginCallBack into a final local named callback. Nothing after that reads it. The line is probably left over from an earlier flow where the dialog called the callback itself. Right now it only makes a reader ask whether the callback is meant to fire there. Deleting it also makes the LoginCallBack import unused, so that goes too. The BrabeVelSDK import has to stay, since it may still be used elsewhere in the file.

In onTick of the 4000/500 CountDownTimer, the seconds value goes through String.valueOf into a temp and then gets "s" appended. String concatenation with the int cast gives the same text, so I fold it into one expression. This is the same inline-the-temporary tidy-up going into PluginFactory and AccountPreferences. A quick check should confirm the countdown label still shows the same whole-second values, and that finishing the timer and logging in behave as before.